The shared platform bridge classes, NetworkPlatform and EventPlatform, do not compile. Each imports and applies the Architectury "transformed" marker annotation under a dollar-sign name, ExpectPlatform$Transformed, which the Java compiler cannot resolve as a nested type. Packet registration, packet sending and the entity pause event all go through these classes, so the module will not build until the references compile. The methods' behaviour should stay exactly as it is.

Today each bridge method carries @ExpectPlatform plus @ExpectPlatform$Transformed, backed by an import of dev.architectury.injectables.annotations.ExpectPlatform$Transformed. The method bodies call straight into NetworkPlatformImpl or EventPlatformImpl. The dollar form is the binary name of a nested class. In Java source a nested type is named with a dot, so that import and those annotations fail to resolve. The fix is to name it ExpectPlatform.Transformed and drop the separate import, because importing ExpectPlatform already makes the nested annotation reachable. I could instead import ExpectPlatform.Transformed and write a bare @Transformed. I prefer the qualified form because it keeps clear that this marker belongs to Architectury. It also matches how @ExpectPlatform is used right beside it.

The affected methods are registerServerPacket, registerClientPacket, sendToServer (which keeps its @Environment(EnvType.CLIENT)) and sendToClient in NetworkPlatform, plus fireEntityPauseEvent in EventPlatform. Their signatures and delegating bodies stay the same. Other platform classes probably use the same dollar pattern, and I still need to search the project for any remaining ExpectPlatform$ references. The real check is that the common module compiles cleanly and each method still delegates to its Impl counterpart.